BlogsActivity calls the support action bar and Snackbar through short, unclear method names (l(), d(true), a(...), k()) that do not match the public support library API. This makes the toolbar setup and error message hard to read and maintain. It should use the standard, readable calls.

In BlogsActivity, setupToolbar gets the action bar via l(), calls d(true) on it and passes the gradient drawable to a(...). The failed-load path ends its Snackbar with k(). It is unclear what these names mean, and they do not line up with the documented AppCompat and Material API. From how they are used, they are probably getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setBackgroundDrawable(...) and show(). I will switch to those names. I won't add helpers or wrappers, because the same pattern repeats across ArticlesActivity, NewsActivity, SendCoinsActivity, the video activities and others, and those are being updated the same way.

Behavior should stay as it is. The home-as-up button is still enabled, the app_color_gradient background still applies, WindowStyler.style still runs, and the "Unable to fetch Blogs!" Snackbar still shows with LENGTH_LONG on rootView. getSupportActionBar() can return null if no action bar exists. The old l() call had the same exposure, so I will keep that unchanged. A check should confirm the toolbar shows the up arrow and gradient and that the error Snackbar appears when loading fails.